Click and screen events are logged through a mix of SDK entry points: HakiSdk.scope.trackingEvent, HakiSdk.analytics, HakiSdk.tracker, unclearly named helpers, and a tracking call with an empty lambda. Every screen should log through one shared analytics call and one placement-tracking form, so events stay consistent and easy to follow.

In the explore click listener, the view-mode toggle branch does two things. It calls HakiSdk.getPlacement("scExplore_ViewMode_CLICK").tracking with an empty three-argument lambda, and it logs the same name through HakiSdk.scope.trackingEvent. Other screens do the same job with HakiSdk.analytics.logEvent, HakiSdk.tracker.logEvent, or the unclear d_2.a and b_2.f. The cause is drift, not a single bug.

I move each event log to Analytics.logEvent from app.tracking, which means an import here. For the placement I use the no-argument tracking(), since the empty lambda adds nothing and other call sites already use tracking() bare. The event name and the toggle logic stay as they are, so only the tracking path changes. ListImageFragment, AlbumFragment, AnimeAlbumFragment and probably other screens get the same treatment. The placement helper is named getPlacement everywhere, and `a` inside tracking blocks becomes `param`. A test should check that tapping view mode still logs "scExplore_ViewMode_CLICK" once and still toggles the layout.